Once an ad has been opened, every later ad countdown in the same process finishes without leaving the launch screen, so the app never gets past it. A new ad should start clean. Resuming the launch screen after the permission dialog also must not run the launch flow a second time.

`adClicked` in `AdvertisementFragment` is static, and its comment says that once the ad has been opened, later countdown finishes in any instance skip releasing the launch screen. I can't find anything in this class that sets it back to false, so one click blocks every later ad. It should be static, because a fragment the system rebuilds from its arguments bundle, while the ad's page is open, still needs to see the click. Making it an instance field would drop that. So I'll clear it in `newInstance`. That is where a fresh ad starts, and restoration probably doesn't go through it. I'll also rewrite the comment to describe this narrower lifetime.

Separately, `LaunchActivity`'s `onGranted` sets `permissionRequested` back to false before calling `loadAdvertisement`. When the permission dialog closes, the screen resumes. With the flag cleared, that resume probably starts a second flow, which opens a second login screen. I'll drop that reset. A test should pause and resume after the grant, then check that exactly one `LoginActivity` appears.